The pet list screen calls its list adapter through unreadable method names for the item click listener, list replacement, empty view and appending data. They should use the adapter's plain, readable API, as the other list screens are doing. That keeps the code understandable and consistent, with no change in behaviour.

In PetAct, the item click hookup in the listener setup and the paging logic in onPetsLoaded call petListAdapter through opaque names. On page 1 it replaces the list, and if the result is empty it inflates layout_empty_for_wallpaper_list, sets the text, and installs it as the empty view. On later pages it appends. The same opaque names are being switched to setOnItemClickListener, setList, setEmptyView and addData in PetFragment, RecommendWallpaperDialog and elsewhere, so each one maps cleanly. I'll use those same names here, so the pet screens read alike and nobody needs a private lookup table.

This is a pure rename. The branch on page == 1, the pets.size checks and the loadMoreModule calls stay as they are, and I only touch the four call sites. Other call sites in this class probably still need a look for leftover opaque names. The build only partly pins it down: a name that doesn't exist won't compile, but swapping setList and addData would still compile. A quick check that page-1 load, the empty state and appending still work covers the rest.